The follow and unfollow calls in FollowAdapter2 go through the HTTP library by way of cryptic single-letter names: b_2, J, D, m0, g_2, a_2. Nobody can tell at a glance what they do. The same opaque names show up across other adapters and activities. The adapter should call the library through its readable public API, so a maintainer can see that these are POST requests with a parameter map and a success/error callback. Behaviour should stay the same.

Right now the adapter builds a HashMap with userId, friendUserId and type, then calls b_2.J("attention.do") or b_2.J("cancelAttention.do"). It chains .D(params) and .m0(...), passing an anonymous g_2<String>. The onError override receives an a_2 and shows its message as a toast. It is unclear what these names mean, and the code is hard to maintain. From how they are used, b_2.J probably starts a POST request, D attaches the params, and m0 executes with a simple string callback whose error type is the library's API exception.

I'm swapping each name for the readable library API. EasyHttp.post starts the request, .params(params) attaches the map, and .execute runs it with a SimpleCallBack<String>. The onError signature changes to take ApiException. The three imports change to match. I'm doing this directly at each call site and not adding a wrapper helper. The other files being converted use the same inline pattern, and a wrapper would hide the same chain I'm trying to make readable. The onSuccess bodies, the endpoint strings and the parameter keys stay exactly as they are. The error toast still uses e.getMessage().

Other places use the same names: ShareDetailActivity, MatchDetailActivity, BlackListAdapter, ContactSelectAdapter and more. They are moving to the same API. Where they cast to l.g_2, that becomes PostRequest. Any file left on the old names will still need a look. A test should check that follow and unfollow still post the same endpoints and keys, and that a failure still shows the error message as a toast.